The LDAP user store has three problems. A user id containing a comma, such as "doe, jane", should be usable as an entry name: setting, reading and deleting its properties must work. When a store that only reuses existing entries deletes a user, the entry should lose its mapped properties as well as its uid; a certificate chain stored there is currently left behind. And creating a second store with a DESede key must not change how an already created store encodes passwords.

The test covers the basic lifecycle already: set properties, look users up by filter or certificate, and delete. Deletion behaves differently depending on reuseExistingOnly. The normal store removes the entry. The reusing store only strips the uid, so any other mapped attribute survives on the entry. With X509CertificateChain mapped to userSMIMECertificate, that means a chain set for alice stays on her entry after the reusing store deletes her. I want the reusing delete to clear every attribute the store maps, not just uid, and the test should assert that both uid and userSMIMECertificate are gone.

User ids go into a cn= DN. The expected entry for "doe, jane" is cn=doe\, jane under the base, so the comma must be escaped and not read as an RDN separator. The store probably builds the DN by string concatenation today, which would produce a wrong or invalid name. The test should set and read back a password for that id, check the escaped entry exists, and then delete it. The deletion also keeps the later count of user ids unaffected.

The serializer problem looks like shared state. Each store is created after Config.init with its own properties. If the password serializer is picked up from a static or global place, building the DESede-keyed store would probably switch the earlier plain store over to encryption as well. Each store should keep the serializer it was built with. To pin this down, after the des store writes erin's password in encrypted form, the test has the original store write dave's password and asserts that the stored bytes are exactly "pw". The cipher and key-store formats are being reworked in parallel, but this test relies only on the stored bytes differing from the plain value and on hasUser round-tripping the password.